When the server's reply to an apply-failure submission in ApplyFailReasonDialog is not valid JSON or lacks a "messages" field, nothing happens: no toast, no event, and the dialog just stays open. Users should see an error message explaining the action couldn't be completed, instead of silent failure.

In the response callback, the reply is logged, parsed into a JSONObject, and jsonObject.getString("messages") is shown via ToastUtil.showToast. If the body isn't JSON, or the key is missing, a JSONException is thrown. The catch only prints the stack trace, so the user gets no feedback and the dialog stays open with no sign that anything went wrong. Both cases fail the same way, so one fallback in the catch handles both.

I'll show a toast from a string resource, temporarily_unable_to_agree_to_apply, using the same ToastUtil.showToast(con, …) call with a resource id. I need to confirm that ToastUtil has a resource-id overload and that the string exists in the resources. I'm keeping the dialog open and firing no event on this path, as today, so the user can retry. The inline comment needs to say a toast now appears. A test should feed a non-JSON body and a JSON body without "messages", and check that the fallback toast appears, no event is posted, and the dialog stays open.